The generated Wire adapters, such as the one for SetBirthDateRequest, still use the project's own app.wire types for unknown-field bytes and for the message-type argument of the constructor. The com.squareup.wire ProtoAdapter these classes extend expects okio byte strings and a Kotlin class reference. The adapters should use those library types directly so they line up with the runtime they extend.

Right now TimestampAdapter holds the result of protoReader.endMessageAndGetUnknownFields in a ProtoBytes variable. In redact it builds SetBirthDateRequest with ProtoBytes.EMPTY. Its constructor takes a MessageType2 and passes it straight to super. These wrappers sit between our code and the Wire runtime. It is simpler to type everything by what the runtime uses: ByteString for unknown fields, EMPTY for the redacted form, and KClass for the constructor's message-type parameter. I am not adding a conversion layer or keeping the wrappers as aliases, because that would leave two representations alive. Every adapter repeats the same pattern. OAuthCallbackAdapter, SessionInfoAdapter, EmailChangeAdapter, CountAdapter and SessionIdAdapter need the same edits in the same places, so I change them together.

The parsing logic stays as it is. The tag loop, the -1 end marker, and the rule that a repeated tag 1 means the later value wins are all unchanged. Redact still drops unknown fields and keeps only the known field. The message constructors, SetBirthDateRequest and the others, must accept ByteString for unknown fields, and I still need to check those classes and every place that constructs these adapters and passes a MessageType2. A test should decode a message that carries an extra unknown tag and confirm the bytes survive a round trip through encode. It should also confirm that redact returns a message whose unknown fields equal ByteString.EMPTY.